The on-device server endpoint service is meant to let each API be called only by certain packages: the VPN bypass and bridge troubleshooter APIs by the GCS and Tycho packages, and the companion API only by the companion app. Today those per-service caller rules are stored in the work-item loader type, and a preconditions helper is added as the server's interceptor. The rules are not held or applied as a server security policy. I want them held as a real per-service policy and checked on each incoming call. Unlisted services should get a default policy.

The service currently builds a HashMap from API class names to the result of Flags.allowPackages, with the GCS and Tycho package names for two APIs and the companion package for the third. It copies that map into a FixedMap and wraps it in an ApiLoader, which goes on serverBuilder.apiLoader. It then checks that the builder has not already built a server and sets built. Next it adds a FlagPreconditions constructed with null to the interceptor list. Later it reads builder.apiLoader back, forces a null check with getClass, and passes it to ServiceLookup.

The problem is that these types do not fit the job. ApiLoader elsewhere is the object that runs actions (startAction) and looks up work items by name (getWorkItem), so using it to carry per-service caller rules mixes two unrelated roles. A preconditions utility in the interceptor list cannot check anything against a caller. The policies come from a class called Flags, which does not say what they are. My aim is for the builder to hold a value that maps service names to security policies and falls back to a default. An interceptor should then ask that value about each call.

So the builder gets a securityPolicy field holding a ServerSecurityPolicy built from the map. I use ImmutableMap and ImmutableSet for the collections and SecurityPolicies.allowPackages for the package rules. I add a ServerAuthInterceptor in place of the preconditions object. I could instead grow ApiLoader with a check method and keep the field name. I reject that, because ApiLoader has its own life in the action and work-item code, and tying server authorization to it would keep the confusion. A dedicated type also lets me give unlisted services a default: ServerSecurityPolicy falls back to SecurityPolicies.internalOnly when the name is not in the map.

Edge cases. A service name missing from the map must fall back to the internal-only default, not be let through. The builder field now starts as a ServerSecurityPolicy over an empty map, so a builder that never had its map set still has a policy: every service is internal-only. The getClass call stays as an early null guard. The single-build check stays as it is, so a second build still fails with "BinderServerBuilder can only be used to build one server instance." The local variable that receives the policy keeps the name apiLoader, and the comment near it still says ApiLoader. That is only naming, but a rename there would probably read better.

Other pieces must move with this. OnDeviceServerBuilder needs the securityPolicy field. CoreServerBuilder's transportFactory becomes a TransportServersFactory, which is why the serverComponents type changes here. ServerAuthInterceptor must exist and take the argument passed here. ServiceLookup's constructor currently receives the loader, so I still need to check that it accepts the policy type and calls checkAuthorizationForService with the caller's uid.

Tests should pin down the following. A caller from the GCS or Tycho package is accepted for VpnBypassService and BridgeTroubleshooterService, and rejected for GcsLibCompanionService. The companion package is accepted only for the companion service. A service with no entry gets the internal-only result. A default builder with no map applied treats every service as internal-only. Building twice from one builder still fails. The interceptor list holds the auth interceptor, so a rejected call is refused before the service method runs.